Renaming a file in the document list screens to a name another file of the same type already has silently replaces that other file, and the user loses its contents. The rename should be refused with a message instead, leaving both files as they were.

In DocumentActivity, renameFile keeps the extension, builds the target name and calls file.renameTo on it without any check. It ignores the result, then rescans. On most filesystems renameTo overwrites an existing target, so "a.pdf" renamed to "b" wipes out the existing "b.pdf". I check newFile.exists() first and show the existing "file exists" string as a toast before returning. Returning early also skips the rescan, since nothing changed. I also stop ignoring renameTo's result and show the generic error string on failure. Other screens handling rename probably share this flaw and need the same guard, so I still need to look at them.

The test loops over every list screen. It creates a.ext and b.ext with different lengths, opens the row's more menu and chooses rename. It enters "b" and confirms, then asserts b still has its original length and a still exists.